In the connect flow, tapping the connection code to copy it reaches the clipboard through the Android Context instead of the clipboard the composition provides. Tests and previews that supply their own clipboard therefore never see the copy. On top of that, the copy, open-check and choose-chat actions in this screen are built from an action class that duplicates one we already have, so the same behaviour lives in two places. The copy should go through the composition's clipboard, and these three actions should share the existing action type, with no change in what users see.

Today the bot-link section takes three values up front: the UriHandler, the Context from LocalContext, and the ToastHost. The copy row remembers a TripleAction of kind 4 keyed on that Context, the claim and the toast host. The readiness card builds a TripleAction of kind 1 from the store, the task and the chat list. Each chat option row builds a TripleAction of kind 2 from the store, the key and the selected chat. The comment on ResumableCoroutine already says DispatchLambda2 kind 1 does what TripleAction kind 1 does for the same store, task id and list. So the two classes overlap, and only one of them should be used here.

I am replacing Context with the composition's Clipboard from LocalClipboard, so the copy goes through whatever clipboard the surrounding composition provides. That also removes the component's need for a Context in this path. I am keeping the local name contextHolder, even though it is unclear now that it holds a Clipboard. I could have kept TripleAction and only changed its kind 4 to take a Clipboard, but that keeps two classes doing the same job. Moving all three call sites to DispatchLambda2 with the same kind bytes (1, 2 and 4) removes the duplicate. The remember keys stay the same. The copy key still uses changedInstance on the clipboard holder, and nothing about the skip condition changes.

Some things still need a look before this lands. DispatchLambda2 kind 4 has to accept a Clipboard and do the copy plus the toast that TripleAction kind 4 did. Kinds 1 and 2 must match their TripleAction counterparts argument for argument, in the order used here. I also need to check that TripleAction has no other users before deleting it. The ResumableCoroutine comment should stop comparing against TripleAction. Per the comment in this file, an expired code stays unclickable, and that gating sits outside the remembered action, so it should be unaffected.

A test should provide a fake clipboard through LocalClipboard and tap an active code. It should then check that the claim's code lands in that fake clipboard and that the toast is shown. Tapping an expired code should not copy anything. Further tests should confirm that the readiness card action still opens the check for the right task and list, and that choosing a chat option still selects the keyed chat in the store.